The image loader misbehaves when several screens or list rows request images at once. Its in-memory cache and its record of in-flight URLs are read and written from the caller's thread and from download threads without coordination. The same URL can be fetched twice, the cache can be corrupted, and the shared HTTP client can be created more than once. Failed responses and finished downloads also leave connections and streams open, which can starve later requests. Concurrent loads should be consistent, each URL should be fetched only once at a time, and network resources should always be released.

Right now `loadDrawable` checks `mImageCache` for a live soft reference, then checks `mRunningUrls` and adds the URL if it is absent. These are separate steps with nothing tying them together. The download code on the worker side puts the result into `mImageCache`, clears the whole map once `size()` exceeds `MAX_CACHE`, and removes the URL from `mRunningUrls`. `loadDrawableNoCache` follows the same pattern apart from the cache lookup. These collections are probably plain, unsynchronized ones, so I still need to check their declarations. If so, a UI-thread lookup can run against a worker thread's `put` or `clear`, and two callers can both pass the `contains` check on `mRunningUrls` and start the same download twice.

The fix I want keeps the field declarations as they are and makes each compound step atomic. I'll lock on `mImageCache` around the lookup, and separately around the put-then-maybe-clear sequence. I'll lock on `mRunningUrls` around the contains-then-add, and around the remove. I could swap in a concurrent map and a synchronized set instead, but that alone would not close the gap between `contains` and `add`. A lock around that pair would still be needed, so locking on the objects themselves is simpler and touches less. I am using two separate monitors, never nested, so there is no lock-ordering risk. One tradeoff is that `imageCallback.imageLoaded` now runs while the cache lock is held. That callback probably just sets the drawable on a view, but if it ever re-entered the loader on another thread it would wait. I accept that for now.

`loadImageFromUrl` creates `mHttpClient` lazily with an unguarded null check. Two downloads can race to build two clients. I'll wrap that check-and-create in `synchronized (this)`. After the block the field is read on the same thread that either saw it set or set it, so the later use is fine.

On resources, when the response takes the non-success branch, the entity is never consumed. With a pooled connection manager, that connection is probably never returned, and enough failed images could block further downloads. I'll fetch the entity in that branch and call `consumeContent()` when it is non-null. On the success path, `stream` is never closed, so I'll close it in a `finally` and swallow the `IOException` from `close()`, since the result is already decided by then. I need to confirm that decoding into `d` fully reads the stream inside the `try`, so that closing it afterward cannot cut anything short.

Some behaviour stays the same on purpose. Failed loads are still cached with a null referent, so the next call downloads again. Going over `MAX_CACHE` still wipes the whole map, including the entry just added, while that drawable is still delivered through the handler. The `Handler` is still created on the calling thread, and the message is still sent after the bookkeeping, so callbacks arrive after `mRunningUrls` has been cleared for that URL.

Tests should check four things. First, many concurrent requests for one URL trigger exactly one fetch and later calls hit the cache. Second, the cache never exceeds `MAX_CACHE` and empties once it goes over that limit. Third, a run of failed responses does not exhaust the client's connections, so later successful requests still complete. Fourth, the input stream is closed after both successful and failed decodes.